The profile-management test decides the subscriber's profiles appear by waiting for the name "Phone" among the screen's rendered texts. That ties it to labels and list-row rendering under Robolectric. It should check that the subscriber's single profile reaches the list, independent of wording.

Right now the test opens the profile popup and clicks profile_management_layout. It then waits until run.texts(profiles) contains "Phone", so it depends on the adapter binding and laying out rows that expose that exact string. Nearby tests in ChannelTest and DeviceListTest are moving the same way. They drop text matching and clicking in favour of checking a ListView's adapter. That suggests text scraping is the fragile part, and the clickText-style helpers in PhoneRun are going away.

I'll look up R.id.profile_list on the ProfileActivity and wait until its adapter reports exactly one item. The adapter may be null at first, or set before the data loads, so the waitFor needs a null-safe takeIf on count == 1. Requiring exactly one, not more than zero, pins down that the subscriber has one profile. That count probably comes from the mock middleware data. A short comment should record that assumption.